The rhythm table screen titles and fills itself from the year-month saved as the top screen's pager position. When that saved month has no records, it shows an empty or wrong month. The top screen falls back to the newest recorded month in that case. The rhythm table should show the same month the top screen actually displays.

Right now RhythmTable_1_Activity builds yearString and monthString straight from settings.getYearPager() and getMonthPager(). That saved pair can point at a month with no records, for example a stale value or a fresh install, while the top screen falls back to the most recent month. The sleep/awake graph screen has the same flaw. I'm giving it a public static helper, shownYearMonth(Context), that checks the saved pair against the database's year-month list. If the pair isn't in the list and the list isn't empty, it uses the newest entry. It returns zero-padded strings.

I'll reuse that helper here instead of copying the lookup, so both screens agree with the top screen and with each other. With no records at all, the helper returns the saved values unchanged, so the title behaves as it does today. I still need to check whether the settings field is used for anything else in this activity. A test should pin down this case: seed records only in some months, save a month with no records as the pager position, and check that the rhythm title names the newest recorded month.